In the Shoutcast radio player activity, the field holding the cache-service session is named as though it only held a track-info task. The name misleads readers about what the object is and how long it lives. It should be renamed to reflect that it is the cache session, with behavior unchanged.

The activity keeps a CacheSession in a field called trackInfoTaskHolder. In onServiceDisconnected the connection callback sets cacheServiceBound to false and clears that field, with a comment calling it "the holder". The object's type is a session tied to the bound cache service connection, not a holder for one track-info task. So the name points readers toward the wrong idea of its purpose and lifetime. I want a pure rename to cacheSession, with the comment reworded to match. I am not introducing a wrapper or changing when the field is set or cleared. It is still nulled when the service disconnects.

Because the field is private, every read and write of it in this class has to switch to the new name. I still need to look at the rest of the file for assignments, for instance where the service connects, and for null checks, so nothing keeps the old identifier. No other file should refer to it. No behavior changes, so the existing tests only need to still compile and pass. If anything is worth pinning down, it is that after a disconnect the session field is null and cacheServiceBound is false.